When the float web view or the app installer downloads a game APK, the file does not end up where the code later looks for it. So the "already downloaded, just install it" shortcut never fires. The completion handler also fails to find the file, so nothing gets opened. Downloads should land under the public Downloads folder, and both checks should find them there.

Right now the DownloadManager request uses setDestinationInExternalPublicDir with Utils.DOWNLOAD_PUBLIC_DIR ("bridetra/sdk/download") as the public directory type. That argument is meant to be a standard public directory such as Environment.DIRECTORY_DOWNLOADS, so passing an arbitrary nested path there is probably not something the system handles the way the code expects. Before enqueuing, the code checks for an existing file. The receiver that fires on download completion does the same check. Both build the path as new File(Utils.DOWNLOAD_DIR + fileName), which is rooted at external storage plus "/bridetra/sdk/download/", so the check and the real destination can disagree.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and put DOWNLOAD_PUBLIC_DIR + "/" + fileName as the subpath. The fallback branch that uses urlPrefix as the name gets the same treatment. For the existence checks I'll add a small helper in Utils, getPublicDownloadFile, that builds the File from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the same subpath. That keeps the existence checks on one definition instead of each check site concatenating strings. I'm keeping DOWNLOAD_DIR as it is, because other code probably still uses it.

DownAndInstall has the same pattern and needs the same fix. A Robolectric test should enqueue a download with the shadow DownloadManager and then check two things. The request's destination should sit under the Downloads folder. A file already present at getPublicDownloadFile should trigger the install intent instead of a new download.